In the program list, an item whose hit count is empty or "0" should never show the click-count label. Right now, when the list is not in load mode, the label shows anyway and overrides the earlier hiding. Such items should keep the label hidden in every mode.

In the program list's bind code, mClickNum is first set to GONE when item.hits is empty or "0", and to visible otherwise. Later the isLoad block runs. When isLoad is set, it also hides mClickNum. When it is not set, its else branch hides mFileLength and unconditionally sets mClickNum to VISIBLE. Because that else branch runs last, it overrides the earlier hits check. So outside load mode, an empty or "0" hits value still shows the label. The comment above the hits check even says the later block wins.

I want the non-load branch to use the same hits condition rather than forcing VISIBLE. I could delete the assignment in the else branch and rely on the earlier check. But ViewHolders are recycled, and I haven't confirmed that the earlier check's else branch makes the view visible again after load mode hid it. So I keep an explicit, condition-aware assignment. The comment also needs to change, since the later block no longer wins unconditionally.

A test should bind items in non-load mode with hits of null, "", "0" and a positive value, and check that only the positive value shows mClickNum. It should also check that in load mode the label stays hidden.